On the register screen, tapping the eye icon to reveal the password does not reliably show the field as plain text. When sending the verification code fails, the loader just disappears and the user is never told why. Revealing the password should work properly, and the server's error message should be shown when sending the code fails.

In RegisterActivity, showHidePasswd sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. The hide branch ORs in TYPE_CLASS_TEXT, and its comment already notes that a password variation does nothing without a class. So the show branch drops the class bits, and the field ends up with no text class. The fix is to OR TYPE_CLASS_TEXT into the show branch as well. That keeps both branches consistent rather than switching to a transformation method, which the surrounding code does not use. I also update the comment, which currently describes the class bits as dropped. ForgetPasswordActivity and ChangePasswordActivity have the same show branch and need the same fix.

In the sendVerificationCodeResult observer, the error lambda only calls dismissLoading(). I add ToastUtil.showShort(it.errorMsg) there and correct the comment. ForgetPasswordActivity's matching error handler gets the same toast. A test should click iv_show_passwd and assert that et_passwd's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also drive a failing send-code response, ideally checking that the message is shown.